The honey splodge placement procedure sets the block with a bare numeric flag value of 3. That makes the block-update behaviour hard to read. The call should state its update flags by their meaning, so it is clear that neighbours get notified and clients get the change, and nothing about placement should change.

Right now, when a player holding the expected item clicks the top face of a block with air above it, the procedure calls method_8652 on the position above. It places the HONEY_SPLODGE default state there with the literal flag 3, then swaps the held item unless the player is in creative mode. The literal 3 is opaque: a reader has to know that it combines the neighbour-notify bit and the send-to-clients bit. The block class exposes a named constant for that combination, class_2248.field_31036, and using it keeps the value identical while saying what it means.

I'll import class_2248 and use the constant in place of 3. I'm not building the value from the two separate bit constants, because the single named constant already expresses the usual "notify all" meaning. Other procedures in the project probably use the same pattern and may get the same treatment. Behaviour should be unchanged, so a test only needs to confirm that placement still updates neighbours and shows on clients.